The generated input adapters for the boolean filter expressions, starting with the one for promotion funds redemptions, build every field's serializer by nesting the static `Adapters._optional`, `_nullable`, `_list` and `_obj` helpers, fully qualified. The lines are long and must be read inside out, so it is hard to check that a field is a list or a single object. I want these adapters to use Apollo's chained adapter composition. The JSON written for every field must stay exactly the same, and the other filter adapters in the package should move to the same style.

Today `Promotion_funds_redemptions_bool_exp_InputAdapter` writes each field only when its value is `Optional.Present`. It writes the name, then builds a serializer and calls `toJson` with the value. The serializer is a nest of fully qualified calls: `Adapters._optional(Adapters._nullable(Adapters._list(Adapters._obj(...))))` for `_and` and `_or`, and the same without `_list` for `_not` and for the column and relation filters. The base adapter is this adapter itself for the logical operators (`this@Promotion_funds_redemptions_bool_exp_InputAdapter`). For the columns it is `Timestamptz_comparison_exp_InputAdapter` or `Uuid_comparison_exp_InputAdapter`, and for the relations it is `Promotion_funds_reward_details_bool_exp_InputAdapter` or `Promotion_users_bool_exp_InputAdapter`.

The behaviour is correct. The problem is legibility and consistency. To see the outermost layer you read the innermost call last, and the fully qualified package name repeats four times on one line. Apollo also offers extension functions `obj()`, `list()`, `nullable()` and `optional()` in `com.apollographql.apollo3.api`. Those read in the same order the type is built. Moving to them probably also keeps the generated code off the static `_`-prefixed helpers. I still need to check whether those helpers are deprecated in the Apollo version we use.

So each serializer becomes a left-to-right chain on the base adapter, for example `...obj().list().nullable().optional()` for `_and` and `_or`, and `...obj().nullable().optional()` for the rest. The wrapping order has to match the old nesting exactly: `obj` is innermost and `optional` is outermost, with `list` between `obj` and `nullable` only for the list-valued operators. Swapping `list` and `nullable` would change what null elements are allowed to be. The four extensions get imported at the top. This file used fully qualified names, so there is no `Adapters` import to drop here. Reformatting the calls any further, or collapsing the per-field `if` blocks, is out of scope. The point is a mechanical, output-preserving rewrite.

One subtle spot: some sibling adapters passed an explicit `false` as a second argument to `_obj`, and the chained form calls `obj()` with no argument. This file never passed that argument, so nothing changes here. For the siblings I need to confirm that `obj()`'s default matches `false`, so the buffering behaviour stays the same. I also keep the qualified `this@...` receiver for the self-referential fields. A bare `this` would work inside the object, but the label makes the recursion obvious.

The same rewrite applies across the package: the reward-details, users and lucra merch redemptions filters, and probably every other generated `_bool_exp` adapter. Where a file imports `Adapters` explicitly and nothing else uses it, that import goes and the extension imports come in. Before dropping it I should search each file for other `Adapters.` uses, such as scalar adapters.

A test should pin down that the serialized JSON is unchanged. `Optional.Absent` for a field should produce no key at all. `Present(null)` should write the key with `null`. `Present(listOf(a, b))` for `_and` should write an array of two objects, each with its own braces. A nested `_not` should recurse into the same adapter. A `created_at` or `id` filter should delegate to the timestamptz or UUID comparison adapter. Comparing the output of a fixed, deeply nested filter value against a stored JSON string would catch any wrong wrapping order.